MainActivity makes itself full-screen through a bare integer window flag, 1024. Only a comment explains what the number means. The call should name the framework's full-screen flag instead. Behaviour must stay the same, and readers should be able to see the intent without checking what the number stands for.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The value is passed as both the flags and the mask, so only the full-screen bit is set and no other window flag is affected. Nothing is broken. The problem is that the literal depends on the comment being correct, and comments drift. WindowManager.LayoutParams.FLAG_FULLSCREEN is a compile-time constant, so naming it produces the same bytecode and makes the comment unnecessary.

I will keep setFlags with the same flag in both arguments rather than switch to addFlags. That keeps the change a pure rename. I need to import android.view.WindowManager alongside the existing android.view imports. The same literal probably appears in other activities, such as BackActivity and SidebarActivity, and should get the same treatment for consistency. A test would only need to confirm that the window is still full-screen after onCreate.